The deprecated `apiRequestWrapperV2` helper in `NetworkRequest` names its lambda parameter `apiCall`. That name reads awkwardly beside the rest of the networking code, and it adds noise while callers are moved over to `Service.resultOf(...)`. I want the parameter given a shorter, plainer name. Retry, success, error and session-check behaviour, and the log output, should stay exactly as they are, so this cleanup carries no risk during the migration.

Today `apiRequestWrapperV2` loops until it returns. Each pass invokes `apiCall()`. On a successful response it logs "Success" and returns `ResultWrapperV2.Success` with the non-null body; a null body throws and is retried like any other exception. On an unsuccessful response it logs "Fail", logs the error, and returns either the session-check result or `ResultWrapperV2.Error` with the code and error body. On an exception it returns `NetworkError` once `count == retryCount`. Otherwise it may return early from the session check, then increments the count, sleeps a second and logs "Retry #n". The parameter name appears in the invocation and in every log line, where `apiCall.javaClass.enclosingMethod?.name` is used to label the request. I'm renaming it to `call` throughout, and nothing else changes. The log label comes from the lambda's class, not the parameter's name, so output is unaffected.

The main edge case is callers that pass the lambda as a named argument, `apiCall = { ... }`. Those would stop compiling, so I still need to search the project for named uses. Trailing-lambda and positional callers are untouched. Analytics cleanup elsewhere in the same change is unrelated to this method. No behavioural test should need to change. An existing or new test of the wrapper should still pin down three things: success on the first try, `NetworkError` after exactly `retryCount` retries, and the error path returning the response code and body.